The shared quiz counter `AppData.wrongCount` is misnamed. It counts the questions the user has answered, whether right or wrong. Every result screen subtracts it from `currentIndex` to get the unanswered total, and the preparation test expects it to be 2 after one right and one wrong answer. Next to `wrongAnswerCount`, the name invites people to read or reset the wrong value. I want the counter to carry a name that says what it holds, and every screen and test to use that name. Behaviour must not change.

In this result screen, `onCreate` computes the unanswered count as `AppData.currentIndex - AppData.wrongCount`. `onBackPressed` zeroes `timerSeconds`, `wrongCount` and `currentIndex` before it decides whether to offer a retry. Both dialog branches zero them again. The retry decision depends on the separate wrong-answer tally from the "Wrong" extra, not on this counter. The same subtraction appears in `ModelTestResult`, `ReQuizResult`, `ReQuizResultBoss` and `ModeltestRequizResult`, and `BossActivity` shows it directly as the answered total. The value is plainly an answered count. The name is the bug, and it is a trap because `wrongAnswerCount` sits right beside it.

A pure rename to `answeredCount` is the right fix. A new counter alongside the old one would leave two fields to keep in sync. Changing how the number is computed is not in scope. I have to update the field declaration in `AppData` and the places that increment it, probably in the quiz activities. I also have to update every reset site, every unanswered-count calculation and the comments that quote example values, so the comments don't describe a field that no longer exists. `BossActivity` already has a string field named `answeredCount`. It stays distinct because the shared field is always qualified with `AppData.`. `ModelTestResult` has its own `wrongCount` field for wrong answers. That one really counts wrong answers and must keep its name, so only the `AppData.` references change there.

The tests set up and assert this field, so they switch to the new name. The key check in `PreparationTest` should still assert that the counter is 2 after one correct and one wrong answer. The reset checks should still sum to 0 after leaving a result screen.